The low-frequency reader handle still builds against the old DeviceFactory handle hierarchy: its base class, its build-mode and model enums, and the power-type set returned from obtain. The rest of the SDK is moving those handle types under ProductSdk, and the shared option lists for the low-frequency module now carry the ProductSdk-side mode and model types. Until this handle follows, it no longer lines up with its base class or with the option lists it reads. It should compile against the ProductSdk types while its claim, power-on and option-access behaviour stays the same.

Today LfHandle3 extends DeviceFactory.DeviceHandleSet.LfHandleBase. Its obtain rejects a second claim from the same instance with Preconditions.checkState on !isObtainedHere(). It then returns the Set<DeviceFactory.PowerType> from FunctionPowerStatement2.Lf.obtain and logs it. powerOn takes an LfModel and requires three things: the claim is held here, no earlier power-on is recorded, and the model is the very instance modelHolder returns now, compared with ==. Two anonymous holders, an LfConfig.LfModeHolder and an LfConfig.LfModelHolder, forward get, set and getValidValues to ModuleOptionSets.buildInModes and ModuleOptionSets.lfModels, using LfBuildMode and LfModel.

The need comes from the surrounding migration. The shared constants now declare the low-frequency lists as Configurations.ConfigurationBase of LowFreqModule.LowFreqMode and LowFreqModule.LowFreqModel. The base class and the function-type enum now live under ProductSdk. UhfHandle3 is already getting the same treatment. If LfHandle3 keeps the old names, its overrides stop matching and its option accessors hand back the wrong enum types.

I'm treating this as a straight type move with no logic change. The base class becomes ProductSdk.ModuleRegistry.LowFreqModule. LfBuildMode becomes LowFreqMode, LfModel becomes LowFreqModel, and DeviceFactory.PowerType becomes ProductSdk.FunctionType. That applies to the two fields, the powerOn signature, obtain's return type and local, and every accessor in both holders. One alternative would keep the old enums and convert at the edges. I'm rejecting it because powerOn compares models by identity. Mapping between two parallel enum types would only keep that check meaningful if the mapping were exact in both directions, and it would leave two sets of constants to keep in sync. Using the ProductSdk enums end to end avoids both problems.

Several pieces still need a look. The buildModeHolder and modelHolder fields stay typed as ModelHolder.ModelList and are assigned from ModuleOptionSets. I need to confirm that ModuleOptionSets.buildInModes and lfModels are still assignable to ModelHolder.ModelList now that the constants use ConfigurationBase. If not, the field types have to follow. LfConfig.LfModeHolder and LfModelHolder probably need their method signatures moved to the new enums, or these overrides won't compile. FunctionPowerStatement2.Lf.obtain must return Set<ProductSdk.FunctionType>. Callers that pass an LfModel into powerOn or read the build mode also need updating.

Behaviour should be unchanged. The string passed to Preconditions.checkState in obtain stays "lf want to obtain but had obtained here". obtain still does not fall back to the empty set FunctionPowerStatement2 would give on a second call. Null handling should also carry over: the model list passes null as its default, so getModel can presumably return null before a model is chosen, and powerOn's identity check has to keep treating that the same way.

Tests should pin down a few things. A second obtain from the same handle throws. powerOn succeeds only with the exact instance modelHolder currently returns, and fails without a prior claim or after an earlier power-on. getValidValues on both holders returns the configured choices. For the mode list those are DefaultAsBuildIn and BuildOut. For the model list they are the ModelA through ModelD entries in declaration order. Setting a mode or model through a holder should be visible through the corresponding ModuleOptionSets list.